When the plugin client falls back to its default download handler, each callback reads the client's current logger at the moment it fires. If the logger is later cleared or replaced, those callbacks can fail with a null dereference or write to a different logger than expected. The default handler should keep logging through the logger that was in place when it was set up, and its documentation should describe this accurately. That way, later changes to the client's logger no longer affect download callbacks that are already wired up.

Today initDefaultDownload builds an anonymous DownloadInterface whose seven methods, startDownload through onWebViewDownload, each call mLog.d with the method name. Because they read the mLog field of the enclosing WebViewPluginClient on every call, the comment above the method warns that mLog must be non-null whenever these methods run. That is a loose requirement. Any later reassignment or clearing of mLog changes or breaks the behaviour of a handler that has already been installed.

I plan to read mLog once, into a final local LogInterface at the top of initDefaultDownload, and have every callback log through that local. The other option the code suggests is a null check inside each callback. That would add seven guards, silently drop logging, and still follow reassignments, which is not what the default should do. Capturing the logger once gives the default handler a fixed logger for its whole lifetime. The requirement then moves to a single point in time: mLog must be non-null when initDefaultDownload runs. I'll reword the doc comment to say exactly that. Whether every caller already sets mLog before this method is called still needs a look. If one doesn't, the captured value would be null and every callback would still fail.

No DownloadListener is invoked, and the tag and message strings stay the same. A test should create the client with a logger, trigger the default download setup, then replace or null out mLog. It should check that calling, for example, queryDownload still logs "queryDownload" to the original logger and does not throw.